In the result handler of TaSaidActivity, the locals holding the cast results have terse, near-identical names (`rets` and `ret`). They say nothing about what they hold and are easy to confuse. I want them to say what they are, like similar cleanups elsewhere, so the handler is easier to read and maintain. Behaviour must not change.

In the result callback, the `R.id.common_template` branch casts the result to TemplateInfo into `rets` and puts its content into `etSaid`. The `R.id.user_tashuoEdit` branch casts to TashuoRes into `ret`, passes it to `viewDelegate.setData`, and then calls `finish()`. The two names differ by one letter and neither says which type it holds. That invites mix-ups if the branches are ever edited. I'll rename them to `templateInfo` and `editRes` to match the types and the edit action.

This is a pure rename inside each case block, and the variables are only used locally. Nothing outside the method is affected, and `hideProgress`, the casts and `finish()` stay as they are. I should check the `user_tashuoView` branch and any others do not declare locals with the new names, since the switch cases share one scope. A test only needs to confirm that both paths still populate the text and delegate the same way.